Several fertilizer recommendations and the on-device data log come out wrong. The previous crop's straw yield is computed backwards. A stage that other fertilizers already cover can still list urea, and the amount can be negative. AmmoPhos can also go negative. Amounts of a thousand or more pick up a thousands separator, which breaks the comma-separated record sent to the server. Saving a farm profile, the nutrient readings or a replacement farm photo loses data or writes it to the wrong place. I want correct recommendations and complete log rows, with tests that keep them that way.

Straw yield is the first thing to fix. Recomendation computes strawPrev as (grain − linearFn2Prev) / linearFn1Prev, which inverts the linear relation. Straw should be linearFn1Prev × grain + linearFn2Prev. For NSIC Rc216 the relation is 1.0 × grain + 0.3. Eighty cavans of 50 kg give 4 t of grain, so strawPrev should be exactly 4.3. I'll assert that in the existing recommendation test, since everything downstream of HIPrev depends on it.

At the max-tillering stage, maxasN is taken from asS when it should come from maxasS. That is probably why a stage that ammonium sulfate already covers can still come out with a leftover, or negative, urea amount. Urea is also always appended to maxText and maxRec, with the "=" terminator attached to its pair. I'll write urea only when ureaNMax is above zero and append the terminator on its own, so the record stays well formed either way. The other option branches also write urea last with the terminator. They need the same treatment, and AmmoPhos must not go below zero. The new test sets up a season and readings that leave NFINAL at 0 with SFINAL above PFINAL. For Options 1, 2 and 3 it checks that no "U" appears in maxRec, no "-0" in farmerTxt and no "kg U" in maxText. It also checks that apMax is 0 and that maxTot equals compMaxPrice.

soloPhosPI is computed in the PI block, but a hybrid lists SoloPhos at the SE stage, which runs earlier, so that stage reads a stale value. I'll move the computation and its rounding up into the SE block. The test will check that SERec starts with the stage days and contains ",SP,". I'll also pin that ureaPI equals piUrea, which is piN / .46 rounded through format, both after tapping Option 3 and again after Option 2a. That way switching options can't change it. PIRec should start with the days and that urea amount, and tillRec should carry the zinc pair.

textFormat is a bare DecimalFormat, which groups thousands, so 1500 becomes "1,500" and splits into two fields of the server record. A "0.###" pattern avoids grouping and keeps up to three decimals. The test builds its expected strings with textFormat itself, so they follow the new pattern. I'll add a 1500 → 30 bags case to the convertToBags bounds test to cover a large amount.

The data log in DbHelper has several problems. saveFarmerProfile opens the writable database before calling getfarmerID, and that lookup closes the database. The order has to be reversed, and saveFarmProfile needs the same fix. saveFarmProfile also inserts into tbl_dataLog_farmer_profile instead of tbl_dataLog_farm_profile, and it decides whether to insert by testing farmerid == 0 when it should test mFarmID. The INS statements go through rawQuery and are never stepped, so nothing is written. When a farm photo replaces an existing one, only _id and img are stored, so the location, date and time become null. Some cursor and database closes also belong on every path. MainActivity's onKeyDown passes null as the event, so it should pass keyCode and event through and return true after homeSelected.

To cover the log, I'll add a test that saves a farmer and then a farm. Saving either one a second time must return the same id. It then saves INS readings and checks one joined row from the ins and rate tables. It registers a user and checks the single tbl_reg row. Finally it saves two photos and checks that farmImg holds one row carrying the second photo's coordinates and time. The row helper asserts exactly one row, so duplicate inserts would fail too.